The drawing toolbar and chart drawing renderer are wired to the wrong types and helpers, so they do not line up with the rest of the chart code. The settings bar, the name editor and the renderer take a drawing model and a measure summary that the chart screen does not pass. Several calls also reach helpers that do the wrong job: the click or semantics wrapper, the box layout, the icon canvas, the zero-padding and the stroke style. The toolbar should accept the chart's real drawing and measure data and render exactly as its comments describe.

Right now `LineSettings` and `drawDrawing` take a `LineDrawing` and read `points`, `lineStyle` and `ChartPoint.value`. The measure case reads `changePercent`, `barCount` and `durationSeconds` off a `MeasureResult`. The chart renderer works with chart drawings, though: it compares `chartDrawing.id` against the field key. The new restart block calls `LineSettings` with a `ChartDrawing`. So the toolbar has to be moved onto `ChartDrawing`. I'll read the anchors from `anchors` and the style index from the field named `col`; that name is unclear, but it is the field the model exposes. The measure summary moves onto `ChangeStats` with `percent`, `bars` and `seconds`. The rising check compares `Anchor.position` of anchor 1 against anchor 0 and keeps `>=`, so equal values still use upColor.

Other calls point at helpers with the wrong shape. The wrappers around the background, swatch, delete button and menu item go through `ClickHelper.onClick`. They pass a remembered description semantics action, so `SemanticsModifiers.semantics` is the right call. The box measure policy belongs to `BoxPolicies`, and the swatch is a plain `BoxLayout.box`. The icon draws through `KeyMapping.canvas` rather than a key handler, and builds its path in a `PathNodeBuffer` rather than the `Encoder`. The Card content gets `ColumnScopeInstance`. The name editor remembers a `FocusHandle`, because `NameEditorLambda` now takes that type to attach focus to its text field.

The tool button row is the one case where behaviour changes, not just a reference. It currently builds its modifier from `rowModifier` with `defaultColors`, which says nothing about scrolling. I want the full-width row to scroll horizontally with a remembered scroll state, so it becomes `horizontalScroll` with `rememberScroll`. I'll keep the spacing of 2 and the centred alignment as they are.

The rectangle outline needs care. `dash` is a `StrokeStyle`, or null for solid, yet it goes straight into a `Stroke` constructor in the slot that expects a path effect. I'll build a `StrokeStyle` and pass `dash.pathEffect`, with a null guard so solid lines (lineStyle other than 1 or 2) still draw without an effect. The handle circle's outline moves to `StrokeStyle` too. The packed-offset helpers and the two clipped-line cases switch from `FloatOffset` to `ChartPoint`, keeping the high/low 32-bit float layout.

The string helpers move to `StringUtils.padStart` and `MiscUtils.checkRadix`. The comments rely on zero padding: "ff00" becomes "00FF00", the Fibonacci level 618 becomes "0.618", and the percent fractions are two digits. So I still need to confirm that `padStart` pads with '0' and not spaces. The `+0.00` case for tiny negative percents depends only on `hundredths != 0L`, which stays as it is. Outside this file, `ComposableLayoutContent` and `ChartRenderer` need matching type changes (`Shape`, `TextMeasurer`). I also need to check other callers of `drawDrawing` for the new `ChangeStats` parameter.

Tests should pin down these things. `packOffset` of (1.0, 2.0) should give 0x3F80000040000000, and unpacking should round-trip it. A swatch label should read "#00FF00" for 0xFF00FF00. Level text should read "0.618" and "1.000". Percent text should read "-3.46" for -3.456 and "+0.00" for -0.004, and durations "2d", "1h 30m" and "2m". Style 1, style 2 and the solid default should each reach the rectangle outline with the right path effect or none. Equal anchors should use upColor, and `LineSettings` should still show Edit only for the Text tool.